The base data fragment's flow collection in its view lifecycle block doesn't specify which lifecycle state it is tied to, so the collection has no defined start/stop point. It should run only while the fragment's view is visible, stop in the background, and resume on return.

Right now the fragment launches a coroutine in viewLifecycleOwner.lifecycleScope and calls viewLifecycleOwner.repeatOnLifecycle with only a block, inside which it launches checkError() and the other collectors. The comment above it says collection starts at the state repeatOnLifecycle is given, but no state is passed. The AndroidX repeatOnLifecycle takes a Lifecycle.State as its first argument, so this call probably does not compile against it, or relies on something elsewhere that I still need to check.

I'll pass Lifecycle.State.STARTED and import Lifecycle. STARTED is the usual choice for UI-bound collection: it stops work when the view is no longer visible and restarts it when the view becomes visible again. RESUMED would cancel collection needlessly while a dialog or partial overlay is up. CREATED would keep collecting in the background, which defeats the point. INITIALIZED is not valid here and throws. Because the block re-runs on each start, any collector inside it must tolerate being restarted, for example by not replaying one-shot errors twice. A test should drive the view lifecycle through start, stop and start again, and check that the collectors are active only while the view is at least STARTED.